The launcher's "calls" property lets me invoke the game activity's methods by name, the way Unity's scripts do through JNI, but only from the command line. Robolectric tests need the same thing: invoke a method by name with string arguments converted to the parameter types, get its return value back, and let the replies settle into the log. Today a misspelled method name or wrong argument count is silently ignored. That should fail loudly instead.

Right now `main` splits the "calls" property on semicolons and, for each entry, loops over `BlackJackActivity`'s declared methods. It matches on name and on parameter count, converts each argument to boolean, int or String according to the parameter type, makes the method accessible, prints "name returned …" and calls `settle()`. All of that lives inline in the loop, so a test cannot reuse it. It also has two quirks. If nothing matches, nothing happens at all. If two overloads share a name and arity, both get invoked. An empty property value produces one empty entry, and that only works out because no method has an empty name.

I'm pulling the matching and invocation out into a static helper that takes the activity and one "name,arg,…" string. It invokes the first match, settles, returns the result, and throws `NoSuchMethodException` carrying the call text when nothing matches. Tests can then use it through a static import next to `unity`. `main` shrinks to one line per entry. It skips empty entries explicitly, now that a non-match throws, and prints the name and the helper's return value as before. Parsing still uses `split(",", -1)`, so trailing empty string arguments survive. The conversion rules stay the same, with only boolean, int and String supported. A test should pin down three things: a private method is reachable, the return value comes back, and an unknown name or a wrong argument count throws.